This class looks up its constant strings through two different helpers, StringCipher and ByteStringDecoder, both imported from separate packages. Neighbouring classes have the same mix of decoders. We want every class, this one included, to use the single project-wide StringDecoder in com.app.util, called as decodeString. Then there is one lookup path to maintain, and the stray decoder packages can later be dropped. Behaviour must not change.

CacheStrategyManager currently pulls constant strings from two helpers. StringCipher.decode feeds the ComponentGate.isBlocked check and the first strategy-name comparison. ByteStringDecoder.decode feeds the Class.forName probe, the second name comparison and the cacheType values. Each call passes an empty byte array and an integer index, so the index carries the lookup. The need is consistency. Other files are already moving to com.app.util.StringDecoder.decodeString with the same (bytes, index) shape, so this class should follow.

My plan is to swap the import of StringCipher for com.app.util.StringDecoder and delete the ByteStringDecoder import. Then I rewrite each call site to StringDecoder.decodeString, keeping the byte array and index exactly as they are. I could keep one of the old helpers and only unify on it, but the shared utility is the target elsewhere, so I'd be creating a third local convention. The catch is whether the same index means the same string in the unified decoder as in each old one. The two old helpers used separate index spaces, for example 199 via StringCipher and 148 via ByteStringDecoder. I still need to confirm the unified table maps them so the results match. I will not reinterpret any values.

Other classes need the same migration: WeakTemplateCache, PosCacheConfig, ProcessUtils, the h utility and a Kotlin SystemFlagProvider. A useful test would drive selectStrategyType with each known strategy name plus an unknown one and check the cacheType set on the request. It should also check that the availability probe still returns the same result as before.